The device list in the main fragment can be rebuilt from a device listener's background thread. If that happens while the list is being laid out, the layout reads rows that no longer exist and can misbehave or crash. The list should only ever be replaced on the main thread, whichever thread reports the group change.

onGroupChanged gets the device node from the MainAct activity, builds a fresh ArrayList of DeviceNode children (from every group when none is selected) and replaces the list's contents. It has no guard on which thread it runs on. Device listeners probably call it from their own threads. That means the backing list can be cleared while the RecyclerView or ListView is in the middle of a layout pass on the main thread, and the layout then indexes rows that have gone. Wrapping the mutation in a lock would not help, because the adapter reads the data outside any lock I control.

The fix is to check Looper.myLooper() against the main looper at the top of the existing try block. If the call is off the main thread, I post onGroupChanged to m_h and return. I still need to check that m_h is built on the main looper; if it is not, this would loop forever. A call made on the main thread behaves as before. The posted run can land after the fragment detaches, which the existing try/catch already covers. A test should call onGroupChanged from a worker thread and assert that the list is not touched until the main looper runs, and that it is then updated.